The database accessor test is flaky. It checks that the first random game word has a Spanish text different from its English text, but some words are spelt the same in both languages. When one of those comes first, the test fails for no real reason. The test should still confirm that translations come back.

Right now the test takes only the first entry from getGameRandomWords("ES", "EN", 8). It asserts that the image field ends in ".jpg" and that word[2] and word[3] differ. Because the selection is random, a word spelt alike in Spanish and English sometimes lands in first place, and then the last assertion fails even though the accessor is working. That single inequality check is the cause of the flakiness. The image check on the first entry is fine, so I keep it.

I don't want to drop the translation check completely, and filtering out known cognates in the test would be fragile. So I keep the whole list of eight, count the entries whose two texts differ, and require at least five. That leaves room for the few words spelt alike while still catching a broken join that returns the same language twice. The threshold rests on the assumption that cognates are rare in the word set, which is probably true but worth checking against the data. Nothing else needs to change.